The synthetic default-argument constructors in LibverifyProvider and many other classes take their marker parameter as the unclear type ss.g_2. They should take the standard Kotlin default-constructor marker type so the signatures say what the parameter is and line up with Kotlin-generated callers.

Right now LibverifyProvider has a four-argument constructor. Its last parameter is typed ss.g_2 and is never read. The int mask picks defaults: bit 1 replaces the name with "vk_libverify", and bit 2 forces vkConnectEnabled to true. The same unclear marker type appears across many classes. TokenData, ModifyInfo, WebAppBottomSheet, several Companion classes, LibverifyFragment.Factory and SettingsState all take it only to keep their overloads apart. Because the parameter's job is plain, the type should be kotlin.jvm.internal.DefaultConstructorMarker.

I'll replace the import and the parameter type and leave every body alone. The mask logic and the delegating this(...) call stay exactly as they are. Callers pass null for the marker, so they still compile once every declaration uses the same type. Any code that still names ss.g_2 for this purpose needs a search, and so does the question of whether g_2 is used anywhere else. A test should check that new LibverifyProvider(null, false, 3, null) still produces the name "vk_libverify" with vkConnectEnabled true.